Many UI tests reset the tag SDK between runs by setting `isNpoTagCreated = false` directly from each test's `@After` hook. Every suite now depends on an internal flag of the tag library. Tests need one shared way to tear the app down so the next test can start it fresh.

Right now each UI test class (SearchReviewTest, PlayerJobsTest, MessengerScreenTest and others) has an `allowNextStart` method run under `@After`, and in some classes also `@Before`. It imports `isNpoTagCreated` from the tag SDK builder and sets it to false. The comment in several of them says why: each test starts the app anew, and otherwise the tag SDK may be built only once per process. Copying this reset into every suite ties them all to one SDK global. It also does nothing about any other process-wide state that a fresh start needs.

I'll route every `allowNextStart` through `StartTest.closeApp()` so the reset lives in one place. I'll drop the SDK import from each test. In SearchReviewTest I'll use the fully qualified name, since StartTest probably isn't imported there. TagCollectorTest changes along with the rest: it stops using the tag flag directly and now imports StartTest, and its intent and service imports go. closeApp must still clear the tag-created state, because tests run under `@Before` and `@After` expect a clean start. A test should confirm that two consecutive app launches in one process both build the tag SDK.